The deep-clean scan screen misbehaves once its list scrolls and recycles rows. Ticking a row can flip the checked state of a different item, and divider lines go missing under rows that are not last. Each scan-path display also leaves a background thread alive, and closing the screen can still fire the clean animation's callbacks. Row state and teardown should stay correct and leave nothing behind.

In the adapter's convert, a recycled row's checkbox still carries the change listener bound to the item it showed before. When I set view.isChecked to the new item's state, that stale listener probably fires and reports the change for the old position. So I clear the listener on checkBox before assigning isChecked, and rebinding happens after. The divider has a similar recycling bug: view_diver is hidden when holder.adapterPosition equals itemCount - 1 but is never shown again, so a recycled last row keeps its divider hidden. I set its visibility in both directions from that same comparison instead of adding an else branch. A test should scroll or rebind rows and check that toggling one row changes only its own item, and that dividers come back on rows that are no longer last.

Each path-display call creates a new single-thread executor and never shuts it down, so its thread stays alive. Calling shutdown() right after execute lets the queued ScanPathTask still run, and the thread ends when it finishes. Reusing one shared executor would also work, but it would change how often a new one is created, which I leave alone. In onDestroy, cancel() runs before removeAllListeners(), so cancel and end callbacks still reach listeners on a screen that is going away. Removing the listeners first stops that.